The courier rating sheet passes raw integers to setVisibility: 0 to show the submit button, rating text and feedback field, and 8 to hide the feedback field. Comments are needed to explain what the numbers mean, and the code is hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same behaviour. Other screens in the app use the same pattern and should read the same way.

In the rate-change listener of CourierRatingSheet, visibility is set with bare literals. The submit button is made visible when its visibility is not 0. The rating text is made visible and set to stringArray[rate - 1]. For a rate above 4, tifFeedback gets visibility 8 and its text is cleared. Otherwise it gets visibility 0. Two of the comments also say that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly so the code explains itself. Those comments can then be shortened and keep only the reasons: the button shows on the first star change, and typed feedback is cleared so it is not submitted with a high rating.

The values are the same, so behaviour must not change. The comparison against VISIBLE, the rate > 4 threshold and the rate - 1 index all stay as they are. I only need to confirm that View resolves in this file. It probably does, but the import still needs a check. The same replacement applies to the withdraw home screen, the status screen with reasonText, AmountEntryWidgetPay and the ATM status screen, so I change them all together. A test only needs to confirm that behaviour is unchanged: a rating of 5 hides and clears the feedback field, and lower ratings show it.